The chart trading controller still calls the trading service through the old method names: for order entitlements, instrument information, instrument details used for default order settings, position and order loading, and single-position lookup. The service API has been renamed, and other order views have already moved to it, so this controller is out of step and will not build against it. It should use the current service methods for each of these lookups and requests, and keep its behaviour as it is today: the conditional entitlement request at start-up, the default pip distances, the background position and order loading, and the profit-and-loss updates.

Today the controller gets the trading settings for the account and, when the settings support order entitlements and none are known yet for the chart's symbol, calls requestOrderEntitlements. The market order, position order and default pip-distance paths each fetch an InstrumentInformation through getInstrumentInformation. The pip-distance path also passes getInstrumentDetails into the OrderFactory's createOrder. The two PositionsLoadTask subclasses call requestPositions and requestOrders with the account and the trade listener. The trend update path looks up a PositionInfoWrapper through getPosition before it updates expected profit and loss. Every one of these calls uses a method name the service no longer offers.

The cause is the service-side rename. Other views already show the new style: OcoOrderView takes a TradingAccountService where it used to take a TradingDataProvider, and it reads instrument settings through getPriceBook. This controller just needs the same treatment. I map each old call to its new counterpart: getEntitlement for the entitlement check, getInstrumentInfo for instrument lookups, getPriceBook for the argument to createOrder, getFilteredPositions and getFilteredOrders inside the load tasks, and findPosition for the single-position lookup. I keep the arguments and their order exactly as they are. I considered adding an adapter that keeps the old names, but that would leave two vocabularies in play when the surrounding views have already switched.

One mapping needs care. The entitlement request now goes to closeAccount with the account and symbol. That name is unclear for what the code is doing, so I have to check the service implementation and confirm it actually requests entitlements for that symbol. If it closes or tears down the account, it must not be called at construction time, and I would need a different method instead. I also need to check that getFilteredPositions and getFilteredOrders still push their results to the listener asynchronously the way the old request calls did. The load tasks return null and rely on the listener for results, and a "filtered" variant might drop entries.

The edge cases stay as they are. tradingSettings may be null and entitlements may be unsupported, and both still skip the request. findPosition can return null, and the existing null check still guards the cast to the position item. getInstrumentInfo is dereferenced immediately in createMarketOrder for getMinOrderSize, and in computeDefaultPipDistances for getSymbol and getPipDecimals. If the new method can return null where the old one did not, those paths would fail, so that behaviour needs a look too. The pendingOrderIds initialisation and the OrderFactory cast are left untouched.

A test should use a mocked TradingAccountService and check several things. With supportive settings and no entitlement present, construction makes exactly one entitlement request for the chart's symbol, and none when an entitlement exists or the settings are null. computeDefaultPipDistances hands the price book for the instrument's symbol to createOrder. Starting the position and order tasks invokes the filtered loaders with the controller's account and listener. A null from findPosition leaves the chart position unchanged.